The logging facade and drawable helpers now live in different packages, and this file still imports them from the old ones, app.logging.AppLogger and app.drawable.DrawableUtils. Its imports and the calls in the logEvent helpers should point at the current locations, so the file compiles and logs the same way other modules do.

This file imports AppLogger from app.logging and DrawableUtils from app.drawable. Both logEvent overloads write "logEvent %s" with the content through AppLogger.tree.log before they build the analytics bundle. Other files in the project are moving to logging.Logger3, for example a component holder that logs failed shared access requests through Logger3.error. So this file is probably out of step and will not build once the old classes go away. I point the logger import at logging.Logger3 and the DrawableUtils import at drawables.DrawableUtils. I keep the call shape at Logger3.tree.log with the same format string and argument, and I leave the bundle-building code alone.

Keeping a type alias or a re-export under the old name would hide the move and keep two names around, so I update the call sites directly. I still need to check that Logger3 exposes tree with a log method of the same signature, and that drawables.DrawableUtils has the members this file uses. A search for any leftover app.logging or app.drawable imports elsewhere is worthwhile. A test should check that logEvent still logs its content and sends its event to analytics unchanged.